Right now `/clan create` accepts a TAG that contains a dot, such as "A.B". That tag then gets saved into clanes.yml as nested sections, and the file fails on the next load. Creating a clan should reject any TAG with a dot and tell the player why, so the saved clan data stays loadable.

Today ClanCommand's create branch checks the argument count and rejects tags over 5 characters. Anything else is accepted and persisted keyed by the tag. A dot in the key is read by the YAML config as a path separator, so "A.B" becomes section A containing B, and the next load of clanes.yml breaks. I'll add a check right after the length check: if the tag contains ".", send "§cEl TAG no puede contener puntos." and return. I'm rejecting the tag rather than escaping or replacing the dot because it is simpler and keeps the tag the player sees identical to the key that gets stored. Other characters might also be a problem as keys; that still needs a look.

In reglasDeCrear I'll add "Ana /clan create A.B Lobos" before her valid create. The test should assert the new message. The later lines already cover the rest: Beto's lowercase "lob" create and Ana's OSO create still get the duplicate or already-in-clan message, and OSO is never written to the yml.